The local cache loader in the learning-activity adapter leaks its file handle. When the cached file has fewer than 512 bytes, or when reading fails, the input stream is never closed. Repeated loads can use up file descriptors, so the file should be closed on every path.

Today `_load_local` opens a `FileInputStream` on the cached file. It reads a 512-byte header and then the UTF-8 JSON, and it calls `fin.close()` only inside the block that does the full read. When fewer than 512 bytes are available, that block is skipped and `result` stays null, so the stream is left open. Any exception from the read or decode also lands in the catch without closing anything. The grouping, information and course adapters have the same shape and get the same treatment, so I keep this one consistent with them.

I declare `fin` before the `try` so the catch can reach it. I move the close out of the read block so the normal path closes the stream whether or not there was enough data. In the catch I close it again, guarded by a null check and with its own exceptions swallowed. I don't rewrite the method around try-with-resources or a finally block: a small local fix matching the sibling adapters keeps the change minimal. If the normal close itself throws, the catch tries a second close. That is harmless for a file stream. A missing file leaves `fin` null, and the null check covers that case. A test should cover a file shorter than 512 bytes, a missing file and a complete file. It should check that the return values stay the same: null, null, and the decoded JSON.